The config key constants on KGConfigKeys that the P2P switch reads (pre-create duration, stop cache duration, CDN seed-generation percent, breakpoint download percent) have camelCase field names. That does not match the usual Java naming for static constants, and it makes them look like ordinary fields at call sites. We want these key constants renamed to upper-case, underscore-separated names, and every caller updated to match. The switch should behave exactly as it does today: same config lookups, same defaults, same percentage sampling, same debug logging.

P2PSwitch reads four values through ConfigManager2. getPreCreateDurationMs calls getLong with a default of 2000L, and getStopMinCacheDurationMs calls getLong with a default of 0L. isCdnShareSeedEnabled and isBreakPointDownEnabled call getInt with defaultPercent (100), widen the result to float and pass it to isPickedByPercent. Each lookup currently goes through a camelCase field on KGConfigKeys, such as ccDataP2pPrecreateDuration or ccDataCdnGenSeedPercent. The need is purely about naming consistency, so the only edit in this class is the identifier used at each of the four call sites. I point them at CC_DATA_P2P_PRECREATE_DURATION, CC_DATA_STOP_P2P_CACHE_DURATION, CC_DATA_CDN_GEN_SEED_PERCENT and CC_DATA_P2P_BREAK_POINT_PERCENT. The defaults, the log tags and messages, and the comment about only whole percentages stay as they are.

One option would be to add upper-case aliases and leave the old fields deprecated. That leaves two names for the same key, so I rename outright and update every user in one sweep instead. EncryptPathUtils needs the same treatment for its encrypt-open flags and white and black path keys. MusicalNoteTasks also moves to a new identifier for the music symbol info URL. The part that matters most is that the string values behind the renamed fields stay unchanged. If a value shifted, stored or server-sent config would silently fall back to the defaults. I still need to check the KGConfigKeys definitions for this, and check any reflection or string-based lookups that might depend on field names.

The compiler catches any missed references. Beyond that, a test should confirm that with no config present, getPreCreateDurationMs returns 2000 and getStopMinCacheDurationMs returns 0. It should also confirm that a value configured under the existing key string is still picked up by each of the four methods after the rename.